The shared-posts fragment, and its scheduled-posts sibling, still depend on APIs that are going away in the rest of the app. They obtain their view model through the deprecated lifecycle provider helper. They build the share-post intent through a generic navigator call that does not say where it goes. They set up content through the old content-layout helpers of the progress fragment base. Bring these fragments in line with the current lifecycle, navigator and base-fragment APIs. Behaviour must not change: rotation keeps loaded shares, and reactions still return through request code 11446.

Right now SharedPostFragment calls ViewModelProviders.of(this) in onCreate to get SharedPostViewModel. That helper is deprecated in androidx.lifecycle. The same thing is available by constructing a ViewModelProvider with the fragment as owner. Scoping stays the same, so the isLoadedForUser(userId) check still skips refetching after a rotation. In onCreateView the fragment calls setContentLayout with R.layout.shared_post_fragment, then reads back the view with getContentView and finds the recycler with findContentView. I am replacing that with the current ProgressFragment style. I inflate the layout myself with the inflater and container, pass attachToRoot false, and hand it to setContentView. Then I take the root with getRootView and look up shared_post_recycler on it. ScheduledPostFragment gets the identical treatment, so the two stay parallel.

The reaction flow builds a bundle with the ReactionType enum and calls ActivityNavigator.createIntent(getContext(), bundle). I am switching to intentFor, which names the destination explicitly as ActivityDestination.SharePost. The target is then stated at the call site rather than inferred from the bundle. The request code stays 11446, because onActivityResult checks for it. Anything else would hand the reaction result to the superclass.

I need to confirm that every other caller of createIntent and of the old content-layout helpers has moved over as well, because the fragments may share these helpers. Tests should pin down three things. The recycler is found and given a vertical LinearLayoutManager after onCreateView. The view model survives recreation without a second fetch for the same user. Starting a reaction launches the share-post activity with request code 11446, and the ReactionType extra is intact.